Several test classes each write their own small PNG with an inline Bitmap-compress-to-FileOutputStream block, and the avatar test repeats the whole photo-picker flow by hand. The tests should share one way to produce a PNG of a given size and one way to answer a picker with it, so the duplicated setup disappears and stays consistent.

Today job8BrowseAuctions in AuctionJobsTest opens a FileOutputStream on album8.png under the app's files directory and compresses an 8 by 8 ARGB_8888 bitmap into it before posting it as the album to /v3/product/create. The same block appears in AppTest.choosePhoto, which always writes an 8 by 8 photo.png into the Pictures folder. ProfileJobsTest's avatar test needs a 60 by 30 image so that cropping matters, so it copies the whole picker sequence with its own sizes instead. The cause is that the bitmap writing is fixed inside choosePhoto, with no size parameters.

I'm moving the writing into a protected static helper on AppTest. It takes the file, width and height and returns the file, so this test can build the File and use the result in one expression. choosePhoto gains width and height parameters. pickPhoto and ForumJobsTest pass 8, 8, and the avatar test passes 60, 30. Once the inline block is gone, the Bitmap and FileOutputStream imports here are unused and come out, while File stays. The test should behave as before: same name, same 8 by 8 size, same upload.